The HRMS approval test only checks that the approval list page opens with a "LeaveApproval" list name. It never shows that an approver sees a real pending document, or that approving it changes anything. The test should follow a leave through its whole approval. An employee submits a leave, the workflow routes it to the approver's role, the approver's pending list shows it, and the approver's approval marks the leave as Approved. This matters because approvals are the point of the page, and a test that only opens an empty list proves almost nothing about them.

The present test, theListOpens, runs HRMSApprovalAction against "/hrmsApproval" with no session beyond the default, Cmd=Find and listName=LeaveApproval. It asserts only that the forward path is /jsp/hrms/hrmsApproval_list.jsp. Nothing exists for the list to contain, so the test would pass even if the pending-list query or the approval save were broken. I want to replace it with one scenario that goes from a leave submission to the approved status.

Setup comes first. I call HrmsJobs.session() so the admin session exists. That helper is also gaining bindMessaging, which binds XAConnectionFactory and queue/workflowEmailQueue from openejb:Resource/ when a lookup fails, probably because submitting and approving send workflow mail through JMS. I create two people with HrmsJobs.employee, 9921 as the applicant and 9922 as the approver. Each gets a role keyed by his own person SK. The helper is being extended to set prs_aa_party_sk and prs_ste_sk, because the workflow reads the party and site. Then I insert a leave type 'APRLV' with key 9921. Last, I add a wf_work_flow_definitions row for the HR_LE_APPR document type that points at role 9922 with sequence 1 and full power. I look up the document type key from bap_document_type instead of hard-coding it, because that key depends on seed data.

The submit goes through LeaveAction on "/leaveApplication" with Cmd=Submit, a LeaveForm for a one-day leave, and the medical-certificate and director flags set to "false". I assert the "Transaction completed successfully" message. Then I read back the lv_sk and assert that an ACTIVE wf_work_flow_objects row exists for that document on role 9922. That pins down the routing.

For the list I could rely only on the JSP forward, but a forward says nothing about content. So I also run the named query HRMSApprovalPendingListSQL directly with personSK 9922, companyID 1 and documentCode HR_LE_APPR. I assert exactly one row, with the leave's key in column 0 and 'APRLV' in column 4. This keeps the check on data and not on rendered HTML. I still drive the action with listName=LeaveApprovalList and an approver session whose UserProfile has party, department and primary role set to match. That shows the page opens for a real approver. The old listName "LeaveApproval" becomes "LeaveApprovalList", which matches the documentType the save XML carries.

The approval itself uses Cmd=save with an hdnHrmsApprovalXML payload: one ROW that carries the documentType, the documentSK of the leave, approvalStatus Approved, remarks, the subtype code, the employee name and processStatus. If the save fails, the assertion message prints the request's errorMessage attribute so the cause is visible. The final check reads lv_status from pma_leave and expects "Approved". This is the outcome that actually matters.

Edge cases I need to keep in mind: the fixed keys 9921 and 9922 must not collide with seed data or other tests. The session is shared, so the data has to stay isolated. The count of exactly one pending row assumes that no other HR_LE_APPR document is pending for role 9922. The date 09/03/2026 has to suit the form's date format and any validation of the leave type. The new imports cover the UserProfile, QueryManager, LeaveForm, HrmsSupport, the collections and assertNotNull.